When a SubForm writes its properties into the template, each property value goes in verbatim. A value that contains markup characters therefore changes the structure of the generated template and can break it. Property values should appear as literal text.

Today SubForm builds the sub-form element by opening subFormTag and adding height when one is set. It then loops over the keys of properties, opens a propertyTag named after each key, and appends the raw propVal string before closing the tag. The existing comment already admits that values are written without escaping, so any '<', '&' or quote in a value becomes part of the markup. The fix is to pass each value through TextUtility.escapeSpecialCharacters before appending it. That keeps the values as text. The property name is set through addAttribute, which probably handles its own quoting, but I still need to check that. The existing comment should be updated to match the new behaviour.

Edge cases: a null propVal probably needs a look, since the escape helper may not accept null where the old append simply wrote "null". A test should give a property whose value contains markup and ampersands. It should check that the output holds the escaped form, stays well-formed, and leaves plain values unchanged.